GameState's field names do not match what the race code keeps in them. speedX holds track position, timer holds speed, and frameDelays holds race start data. Rename the fields to say what they hold, so that race code and tests read correctly and are harder to misuse.

The race code uses GameState in ways its names hide. speedX is the car's track position: rivals are sorted by it, rank is counted from it, and the row comes from it divided by 96. speedY and state are the car's screen x and y. timer is the speed, which the speedometer draws and which drops by 256 per frame after time runs out. score is the extra speed from a power-up. frameDelays is a per-rival array holding the start offset, the start lane and the frames past the finish. stamina is probably the jump speed. I will rename them to position, screenX, screenY, speed, extraSpeed, jumpSpeed and raceData.

A plain rename is enough. Keeping the old names and adding comments would leave every caller misleading. reset() must still zero the same set of fields, and the Javadoc must name raceData as one of the values kept across a reset. Every use has to move with the rename: the race code, Game.row(), and the driving, hazard and power-up tests. The existing tests should pass unchanged apart from the new field names. Any other code that reads these fields still needs a look, probably by letting the compiler find what breaks.